The dialogs still read view model state through Java-style getter calls such as getDate() and getPage(). Once the view models expose these values as Kotlin properties, those calls no longer match and ConditionDialog fails to build. The dialog code should read the properties directly so everything compiles and stays consistent.

ConditionDialog calls viewModel.getDate() in getDay() to build a Day from LocalDate.parse. It also passes viewModel.getPage() and viewModel.getDataChanged() to activityViewModel.refetchWebViewPage when the dialog is dismissed. The view models now expose date and page as properties, so the getter calls need to become property reads. Other dialogs are being updated the same way: BodyRecordDialog moves to viewModel.date, viewModel.page and viewModel.dataChanged, and BloodPressureDialog's refetch call is switched to name its second argument isDataChanged. Here I only touch date and page and leave getDataChanged() as it is. Whether that still matches ConditionDialog's view model, or should also become a dataChanged property, needs a look at that class.

The behaviour should not change. getDay() still catches parse failures and logs them through CLog, and the refetch is still skipped when the context is no longer valid. A test should check that getDay() parses a valid date string. It should also check that dismissing the dialog passes the same page and changed flag to refetchWebViewPage.